The splash-to-main start test is slow and unreliable. It sleeps in real time, idles the looper once, and does not check that nothing launches early. It also leaves app-wide singletons behind, which can break later Robolectric tests. It should wait only as long as the splash needs, prove the timing, and clean up.

Today splashOpensMainAfterItsTime builds SplashScreen and does a Thread.sleep(3000). It then idles the main looper once and reads the next started activity. Under Robolectric's paused looper the sleep probably does nothing for the splash delay, because scheduled runnables follow the looper's clock, not the wall clock. So the test costs three seconds and still depends on a single idle catching the posted start. It also never checks that MainActivity is not started right away, so an immediate start would pass as well. Finally it keeps references and prints MainActivity for no reason.

I want a shared base, AppTestBase, that a new launcher test can use too. It gives runUntil, which advances the main looper in 100 ms steps until a condition holds or 15 s of wall time pass, then fails. After each test it resets the DatabaseHelper, FeedService and Parse singletons, so each test starts like a new process. StartTest should extend it and assert peekNextStartedActivity is null right after setup. It should then run until an intent appears, assert the intent targets MainActivity, and still set up MainActivity.